The exit dialog setup in QuickSDKFunction still casts every findViewById result to TextView or Button. The asset-config reader also stores its decoded string in a capitalized local named Result before returning it. Both are noise that lint and reviewers flag. Tidy them so the code reads cleanly, with no change to how the dialog looks or what the config reader returns.

In the exit dialog code, the three views are looked up by resource identifier through getIdentifier with the app package name, and each result is cast explicitly. Because findViewById is generic on the API level we compile against, the casts are redundant. Dropping them lets the compiler infer TextView and Button from the declared variable types. This probably needs a compile SDK of 26 or later, which I should confirm in the build config. Behaviour is unchanged: a wrong view type still fails at assignment, just as the cast would have. The identifier lookups by name stay exactly as they are, so the layout and ID names still have to exist in the app package.

In the asset reader, the buffer is filled by a single is.read into an array of the computed size, the stream is closed, and the bytes are decoded as "utf-8" into a variable named Result, which breaks Java naming conventions. I'll return the new String directly. The IOException path still prints the stack trace and falls through to the existing handling, so getAssetsConfig still returns null when the read fails. I'm deliberately not reworking the single read call here, since this is a style cleanup only. No tests need to change. A quick check that the exit dialog still inflates and that the config still parses is enough.